The three mail clients (IMAP, POP and SMTP) each build their own proxy settings for the mail session, and the results already differ. POP passes a user name and password even for SOCKS firewalls, SMTP and POP accept an empty host name, and IMAP copies the port through unchecked. Firewall settings should produce the same session properties whichever protocol is in use: a tunnel becomes an HTTP proxy with optional credentials, and SOCKS4 or SOCKS5 use SOCKS with no credentials. Without that, one protocol connects through a proxy while another fails.

Today the IMAP provider reads firewall_type as a string, upper-cases it and compares it with "NONE" and "TUNNEL". If firewall_server is set, it writes proxy.* or socks.* host and port under the protocol prefix, adding user and password only for TUNNEL. PopClient and SmtpClient store their firewall as loose fields with an integer type and repeat the same block with small differences. POP sets proxy.user and proxy.password for any non-zero type and does so independently of each other. SMTP tests the host only against null. These are three copies of one rule that have already drifted apart.

FirewallSettings already holds type, host, port, user and password, with the type documented as 0 none, 1 TUNNEL, 2 SOCKS4, 3 SOCKS5. I want that class to write its own properties given a prefix, and I want each client to delegate to it. The clients' setters then forward to the object, and resetFirewall simply makes a fresh one. For IMAP I map the type string onto those integers through a fixed list in the same order as the documented codes. I switch the port to num("firewall_port") so it goes through the same "only if > 0" rule. What num returns for an empty value still needs a check, but probably 0. Keeping the string comparisons in IMAP would leave the drift in place.

After this, POP no longer sends credentials for SOCKS, and an empty host now means no firewall everywhere. A test should pin several cases. NONE or an empty host must add nothing. TUNNEL with a user must add proxy.host, port, user and a password that defaults to empty. SOCKS5 must add socks.host and socks.port but no user. A port of 0 must be omitted. The prefix passed in must be respected.